Value classes such as BalanceResultComponentDataModel compare their fields in equals through an unclear helper, wg6.b, whose name says nothing about what it does. We want these equality checks to use the standard Kotlin null-safe equality helper, so equals reads clearly and behaves the same across all the value types.

Right now BalanceResultComponentDataModel.equals compares bankCardName and bankCardNumber with wg6.b and compares balance with Double.compare. The same wg6.b call shows up in the equals of many other value types: message holders, list wrappers, and state classes like BankCardsList, ShowMessage2 and ClosedCause. The name wg6 is unclear. A reader has to go find it to learn that it is probably a null-safe object equality check. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that job. Using it makes each equals self-explanatory and ties these classes to one known helper instead of a project-local one.

I'm swapping the call one-for-one and adding the import in each file. The Double.compare check on balance stays as it is. Before I switch, I still need to check that wg6.b really matches areEqual: true when both are null, false when only one is null, otherwise a.equals(b). If it does, behaviour doesn't change. Other callers of wg6.b need a look too. A test should pin equality with null and non-null names and card numbers, and show that two equal instances stay equal.